The rounded-shape TextView draws its bottom corners the wrong way round: a radius set for bottom-left rounds the bottom-right corner, and the other way too. Also, a gradient given only start and end colors fades through transparent in the middle, which leaves a see-through band. Each per-corner radius should land on its own corner, and a two-color gradient should blend directly from start to end.

In RecShapeTextView the per-corner radii go into an eight-entry array, two entries per corner, which is passed to setCornerRadii. That method reads corners in the order top-left, top-right, bottom-right, bottom-left. The code fills entries 4–5 with A_Radius_bottomLeft and 6–7 with A_Radius_bottomRight, so the bottom pair is swapped. The fix is to exchange those two assignments and leave the top ones alone. A non-zero A_Radius is set afterwards and still replaces all four corners, so that path does not change. I also want the comment to state the real order so nobody swaps it back.

For the gradient, once A_Gradient_startColor and A_Gradient_endColor are both non-zero, the code always passes a three-entry array. An unset A_Gradient_centColor goes in as 0, transparent black, so the midpoint goes see-through. I'll pass the center color only when it is non-zero, and otherwise pass a two-entry array. Treating 0 as "unset" matches how the start and end colors are already checked, but it means a deliberate fully transparent black center can't be asked for. Tests should check that only the bottom-left radius rounds the bottom-left corner, that A_Radius still overrides all corners, and that a gradient with no center color uses exactly two colors.